The device update callbacks that the MQTT robot client feeds are named after guesses that no longer match the payloads. The battery percentage arrives through a status-code callback. The cleaned area arrives as a "battery level". The docked, charging and child-lock states arrive as lettered flags. The robot and dock poses are told apart only by a "B" suffix. Anyone implementing the listener has to reverse-engineer each message code to know what they are handling. I want each handler and callback to be named for what it carries, with runtime behaviour unchanged.

Today the client switches on the incoming function code and sends each message to a private handler, which decodes a Moshi payload and calls one method on the callback. Many of the names are placeholders or simply wrong. Code 3 is decoded by handleStatusCode, which truncates a Double to an int and calls onStatusCode, but the value is the battery percentage. Code 20 goes through handleBatteryLevel as a float, yet the presenter resets it to zero next to the clean timer before every cleaning run, so it is the cleaned area. Codes 4, 5, 23, 26 and 56 end in onFlagD, onFlagC, onFlagE, onFlagG and onFlagF. The presenter already treats the onFlagE value as a firmware-update result, and the handler for 56 names its local isFinish. onPose carries the dock pose and onPoseB carries the robot pose, and the existing comment has to explain that. onText, onTriple, onPoints and onMessageD hide a voice id, network info, a track page and the partition size.

The root cause is naming. The listener interface describes payload shapes, not meanings, so both the client and every implementer read as a lookup table. My fix is to rename the handlers in the client and the matching DeviceEventListener methods together, using the meaning already visible in the decoding code: the Moshi field names (ssid, ip, mac, index, sweepId, actionName, milestones, voiceId, response), the outgoing counterparts (code 59 for suction, code 78 for cleaning pattern) and how the presenter uses each value.

I considered keeping the old methods and adding well-named default methods that forward to them. That would double the interface and leave the confusing names as the ones implementers must override, so I rename in place. I am deliberately not touching onMap, onMapB, onIntB or the StatusCode type. I don't have the same confidence about what they carry, and renaming StatusCode would spread well beyond this file. The cleaning pattern handler keeps using StatusCode.fromValue and only renames its local and callback.

Behaviour must stay identical. The wire codes and the decoding stay as they are, including intValue truncation on codes 3, 16/22 and 54 and the longValue conversion on code 12. The null check that leaves the state code and cleaning pattern param at its default also stays. Codes 8 and 18 must still both reach the map-update callback, and 16 and 22 must still both reach the state-code callback, so those shared case labels and their comments need updating. The network callback keeps its ssid, ip, mac order, which the new parameter names now make explicit. Comments that name the old handlers also need updating: the one in setSuction, the one in the code 78 setter, the dock pose note, and the map-response note.

Every implementer of DeviceEventListener has to follow. DevicePresenter overrides these methods and also calls onTimestamp and onBatteryLevel directly in its reset paths, so those calls change too. Other implementers or test doubles probably exist and still need a look. View-side names such as onRunningChanged I leave alone for now.

A test should feed a raw MQTT message for each renamed code into the client with a recording callback. It should assert that the right method fires with the right value: 3.9 on code 3 gives 3 on the battery-percent callback, code 20 gives a float on the cleaned-area callback, codes 8 and 18 both reach the map-update callback, and 16 and 22 both reach the state-code callback. It should also check that the dock pose and robot pose land on distinct callbacks.